On the shop preferences page, typing a non-numeric receipt counter and pressing OK quietly saves 0 and overwrites the field with "0". The result is that receipt numbering can be reset without the user noticing. A bad entry should be refused instead: the saved counter stays as it was, the dialog stays open with the text the user entered, and a message explains the problem.

At the moment, performOk parses receiptCounterText with Integer.parseInt. If that throws, it logs an error and writes String.valueOf(receiptNumber), which is "0", back into the field. Then it carries on, and 0 is stored along with the other preferences. The comment describes this as showing the user what was actually stored, but the real effect is that a typo wipes the counter. I want the catch block to return false, so the page reports failure and stores nothing. I also keep the user's text in the field so they can fix it.

For the message, I reuse restartRequiredWarningLabel instead of adding a new widget. I set its text to a failure message that names the bad input, then call requestLayout so the longer text fits. Since the parse happens before any values are written, returning early leaves the existing preferences untouched, and the comment needs updating to say so. A test should first save "41" and expect true, then try "41a" and expect false, and check that RcpShopPreferences still gives 41.